When no server address has been saved, the app falls back to placeholder hosts that point nowhere, and different screens even use different placeholders. Background step sync, the map and the free-sites overlay should all default to the same local development server, so a fresh install works without configuration.

Right now AutoStepSync reads the "url" preference with a placeholder host as its fallback. That endpoint goes to Api, and the same key is read again, with the same fallback, in the check that the connection has not changed. MapActivity uses the same placeholder, but FreeSitesOverlay uses a different one. With nothing stored, every one of these talks to a host that does not exist, and they do not even agree with each other. I am pointing all of these fallbacks at the same local server address.

Inside AutoStepSync the two fallbacks must stay identical. If only the first one changed, then with no stored URL the unchanged comparison would always fail, and every run would throw the "Verbindung oder Schrittquelle geändert" exception while keeping the interval claimed. A shared constant would prevent that kind of drift, and I may still add one, but for now I am only changing the literals in place. Any other callers that read "url" with their own fallback probably need a look too. A test should check that with no stored URL, the sync builds Api against the local default and the unchanged check passes.